HomeActivity no longer fits the shared base-activity contract. The base class now takes the view binding as an overridable property and the screen title as a method rather than a property. HomeActivity must compile against it again, keeping its layout and its "activity_home" title unchanged.

HomeActivity keeps its ActivityHomeBinding in a private lazy property, inflated with LazyThreadSafetyMode.NONE. It exposes the title through an overridden screenTitle property whose getter reads R.string.activity_home. Sibling screens are moving to one convention. TwitterConnectActivity, OfferingsActivity and NotificationsActivity drop their getViewBinding() overrides and override the binding property directly. QrScanActivity switches its title to a getScreenTitle() function. HomeActivity has to follow or it probably won't compile.

A private property can't satisfy an abstract member, so the binding must become an override. That is better than keeping it private and adding a forwarding getter, which would give two names for the same object. The lazy initializer and its mode stay as they are, so it still inflates once. I still need to check whether HomeActivity has a leftover getViewBinding() override elsewhere in the file. A test should confirm the title still resolves to activity_home and that the content view is the inflated ActivityHomeBinding root.